Assets in the game are looked up by bare integer keys. The episode-complete scene, for example, asks the texture library for 82, 81 and tiled 42, and asks the sound library for 8. Nothing at the call site says which image or sound these are. Other screens work the same way. Keys agreed only by convention between the loader and the scenes are easy to get wrong and hard to review. Every asset lookup should name the asset it means, so a wrong or stale key can be spotted by reading the code, and nothing the player sees or hears should change.

In this scene the constructor builds its screen from opaque numbers. The full-screen background sprite comes from pTextureRegionLibrary.get(82) and the foreground from get(81). The next button uses getTiled(42), and the win sound comes from pSoundLibrary.get(8) and plays straight away. The only way to know what 82 is, is to find the put call with that key in the loader. The same pattern runs through WinSplash and AchievementsScene. In GameActivity the font keys are explained only by a comment ("0 HUD score, 7 badge, 1 and 2 win splash…"), and that comment is exactly the kind of thing that drifts out of date.

I'll add small constant holders in the main package: Textures, Sounds and Fonts. Each one gives every existing key a descriptive name. Both the registering side in GameActivity and every lookup site will use those names. I'm choosing constants over an enum or typed accessors because the libraries from AndEngine take int keys. Named int constants drop straight in, leave the library API untouched, and keep each key's value exactly as it is.

Each constant has to resolve to the number it replaces. Here that means EPISODE1_COMPLETE_BACKGROUND is 82, EPISODE1_COMPLETE_FOREGROUND is 81, NEXT_LEVEL_BUTTON is 42 and WIN is 8. NEXT_LEVEL_BUTTON is shared with WinSplash's next button, so a single constant serves both. The name EPISODE1_COMPLETE_* says this art is specific to episode 1, even though the scene takes an EpisodeConfiguration. That is worth noting, but changing which art each episode shows is out of scope. The sound still plays on construction, and this change leaves that as it is. Two constants in the same holder must never end up with the same value, or one asset would silently overwrite another in the library.

The whole project needs the same substitution: scenes, splashes and every put call in GameActivity, for textures, fonts and sounds. Afterwards it's worth searching for any remaining get( or getTiled( calls that still take a literal. A cheap test would check that the constants within each holder are distinct. It would also check that each one maps to the original literal, so that the rendered scenes, including this one's background, foreground, button and win sound, stay unchanged.